When changing the password fails, for example because the old password is wrong, the progress dialog stays up and the user never learns why. Close the dialog, show the server's refusal message, and keep the screen open so the user can correct the entry and retry.

Right now, tapping slSave in ModifyPasswordActivity shows the progress dialog and calls updatePwd on ResetPwdViewModel. Only updatePwdLiveData is observed, and only that observer closes the dialog, shows the success toast and finishes. A refusal reaches the view model's errorMsgLiveData, but nothing in this screen listens to it. So the dialog stays on screen and the message is never shown.

The fix is to observe errorMsgLiveData in bindViewModel as well. That observer dismisses the dialog, shows the message as a toast, and deliberately does not finish, so the user can correct the entry and save again. I also update the comments on slSave and bindViewModel so they no longer say that only the success path closes the dialog.

A test should save with a wrong old password and then check three things: the latest toast is "旧密码错误", the latest dialog is no longer showing, and the activity is not finishing. It should then save with the correct password and expect the activity to finish.